The product options sheet cannot tell whether the combination of option values a shopper has chosen is a real, in-stock variant of the product. The product details model carries no variant data, and its cached selected options are untyped. The sheet should know each variant's option values, price and stock, and whether stock counts for the product. It can then report availability and the right total.

Today ProductDetails holds the rating, favourite, selected quantity, size guides, gift data, unlimited-quantity and offer flags, and discount details. Nothing in it describes the product's variants, so the options sheet's price and availability logic has nothing to match the chosen values against. Also, cachedSelectedOptions is an ArrayList<Any>, although the options view already imports SelectedOption. Every consumer has to cast, and a wrong element type would only fail at runtime. I'll type it as ArrayList<SelectedOption>. Any caller that puts something else in it will then stop compiling. I still need to check where it is written.

For the variants I'm adding a nested Sku data class and a nullable skus list, plus a nullable customizedSkuQuantity flag saying whether stock counts. Sku holds an id, relatedOptions (a list of option value ids), a price and a stockQuantity. Everything is nullable with defaults, to match the other server-fed fields and so a missing key doesn't break parsing. Like the surrounding fields, they stay @IgnoredOnParcel. calculatePrice picks the first sku whose non-empty relatedOptions are all contained in the selected value ids. So a sku with a null or empty relatedOptions never matches, and a test should pin that down. A test should also cover a full match, a partial selection that matches nothing, and a null skus list.